The debug fragment component has no injection entry points for the authorized data status, manual data status, non-authorized data status and web view screens. Their declarations and imports are commented out. The fragments that use these entries either call names the component does not provide or cannot reach it at all, so these screens and their presenters cannot be built and injected in the debug graph. Restore injection for the fragment and presenter of each of these four screens, so they compile against the component and take part in dependency injection like the other screens.

Right now the `DebugFragmentComponent` interface declares injection members for screens like notifications and the schedule list. The members for four screens are commented out, along with their imports: authorized data status, manual data status, non-authorized data status, and web view. Because of that, nothing in the component accepts an `AuthorizedDataStatusFragment`, `ManualDataStatusFragment`, `NonAuthorizedDataStatusFragment` or `WebViewFragment`, or their presenters. The fragments' `injectComponent` overrides still call into the component. `ManualDataStatusFragment` calls `injectDownloadFragment` and `injectPresenter`, and `AuthorizedDataStatusFragment` calls `injectAuthorizedDataStatusFragment` and `injectAuthorizedDataStatusPresenter`. Those calls don't match any active member, so the screens can't be wired up.

The fix is to bring the commented members back on the interface, with their existing names, and re-enable the imports that go with them. A section comment already says that the two members after it handle the authorized data status screen, and the commented signatures are already there. I'll use `injectAuthorizedSessionsView` and `injectAuthorizedSessionsPresenter` for that screen, `injectWebView` and `injectWebPresenter` for the web view, and `injectManualDataStatusFragment`/`injectManualDataPresenter` and `injectNonAuthorizedDataStatusFragment`/`injectNonAuthorizedDataStatusPresenter` for the other two. The `ActivityComponent` interface notes that what matters is the parameter type, not the method name, so names like "Sessions" for a data status screen look odd but are acceptable. One alternative is to rename the interface members to whatever each fragment currently calls. I'm not doing that, because those call sites disagree with each other. `injectPresenter` and `injectDownloadFragment` are generic names that would clash or be ambiguous across screens. Keeping the interface's names and updating the callers gives one consistent name per type.

Several other places have to change with this. `DebugFragmentGraph` implements the interface, so it needs matching overrides for all eight members, or it won't compile. Empty bodies fit the pattern its neighbours already use. In `ManualDataStatusFragment` and `AuthorizedDataStatusFragment`, the `injectComponent` and presenter-creation code has to call the restored names. The manual fragment also appears to need `setPresenterFactory` in place of `initPresenter`, and both fragments gain a `getTag()` accessor. On the activity side, `HomeActivity` opens the survey URL through `WebViewActivity` again. `ActivityComponent` regains `injectOnboardingDownloadActivity`, which probably means `ActivityGraph` and the non-authorized and web view fragments need the same kind of look.

There are a few edge cases. Inside `createPresenter`, the manual fragment casts whatever the inherited factory returns to `ManualDataStatusPresenter`. If the factory ever builds a different type, that cast throws `ClassCastException`. Restoring the member doesn't change that behaviour, but the injection now really goes through the typed member, so the cast has to hold. The manual fragment's comment says the factory is read once and captured by the lambda. I want to keep that ordering, so injection happens before the presenter is used. In `HomeActivity`, the banner is still hidden when the URL is null. Only a non-null URL starts the web view activity.

Because the interface and its implementations have to move together, I'll check every class that implements `DebugFragmentComponent`, not only the debug graph. The same goes for `ActivityComponent`, since it gains a member too. Any implementer I miss becomes a compile error. That's a useful signal, but it means these changes can't land partially.

Tests should pin down that each of the four fragments, and each of their presenters, reaches its own typed injection member when built through the component. A fake component that records which member was called would show that the manual fragment no longer goes through a generic `injectDownloadFragment` path. A second test should confirm that a presenter made by the fragment's factory gets injected exactly once. A small test on `HomeActivity` would cover that a non-null survey URL starts the web view activity and a null URL only hides the banner.